The smart-home rate opt-out screen still launches its phone dialer and email composer through the old navigator launch call. Other screens are moving to the current navigator API, so this screen needs to follow. Tapping the phone or email option must still open the dialer or email app as it does now.

In this activity, the SPP phone and email click handlers build their intents with IntentUtils.createDialIntent and IntentUtils.createEmailIntent. They launch them with navigator.startIntentDefaults. Elsewhere the same rename is under way: the level-payment view model dials through navigator.startIntent, and helper methods such as the StringSpanHelper builders and the dialog show and dismiss calls are getting readable names. So the navigator's entry point is probably now startIntent, and this call site has to move with it. I'll swap the method name in both handlers. I won't add a wrapper or alias. Keeping the old name would leave two ways to launch the same intent.

The analytics calls stay as they are. That includes the existing mismatch: the phone label comes from the intent's number while the dial uses the string resource, and I'm not fixing that here. Before switching, I still need to check that startIntent keeps the same behaviour for defaults and for the case where no activity can handle the intent. A test should check that each click passes the dial or email intent for the resource value to navigator.startIntent, and that the matching analytics category is tracked.